The shared AppState field `selectedModel` holds the URL of the video list that was last loaded, but its name suggests a chosen model, which misleads anyone reading the video, fetch-latest, pager and lesson code. It should be renamed for clarity, with no change in behaviour.

In this click listener, the fetch-latest branch does two things with AppState.selectedModel. If it is empty, it shows the "Unable to Fetch Latest" message. Otherwise it strips "__free" to build xTitle and shows the loading indicator. The value comes from VideosActivity, which copies AppState.statusText, the URL being loaded, into it. It is then read as a list key: for saving videos, for fetchCards, for the "__latest" checks in the pager and grouping code, and for the lesson path. So it is really the URL of the loaded list. Calling it a "model" hides that. I'm renaming it to loadedListUrl and giving the declaration a doc comment. The field type and the @JvmField annotation stay as they are, so Java callers keep plain field access.

This is a pure rename. Every reader and writer has to move together or the build breaks: this listener, FetchLatestVideos, ChannelDialogListener, GroupExpandLambda, ItemClickHandler (which clears it), LessonContentLoader, VideosActivity and PagerPageChangeListener. I'll also search for any remaining uses of the old name. Because the empty check and the "__free" replacement stay the same, a test should pin that an empty value still shows the message and never starts the indicator.